The alarm-type handling in NotificationSender's scheduling uses bare integers 0 and 1, so readers must already know which alarm modes these mean. This is a readability fix with no change in behaviour: the code should state its alarm types by name.

Right now the short schedule(message, seconds) overload passes 0 as the type. The full overload starts finalType at 0 and keeps the caller's type only when it is 0 or 1. The comment explains that both are wall-clock types, which fits the currentTimeMillis trigger, but nothing in the code says which AlarmManager modes the numbers stand for. I plan to use AlarmManager.RTC_WAKEUP and AlarmManager.RTC in the default, the fallback and the check. Both are framework constants, so I add no new constant of my own. I also reword the comment so it names the fallback and still gives the raw values.

Behaviour must stay the same. This depends on RTC_WAKEUP being 0 and RTC being 1, which is the value mapping the comment will spell out. Any other value, such as the elapsed-realtime types, still falls back to RTC_WAKEUP. A test should check that types 0 and 1 pass through unchanged, that other values map to RTC_WAKEUP, and that the short overload schedules with RTC_WAKEUP.